The toolbar tests cover the float menu that opens on a long-press of the menu button, but nothing checks the ordinary popup menu that opens on a tap of the same button while a page is showing. A regression in that menu's refresh, favourite or home items would slip through. I want test coverage showing that, on an open page, refresh reloads the page, favourite adds the page to the visible favourites and a second press removes it, and home returns to the home page. The float-menu test also needs to keep passing.

The float-menu test in SSToolbarFragmentTest opens a page by building a Bundle with a "url" and passing it to activity.handleInput as an input-end text event. It then waits until the top fragment is a BrowserFragment and the active window's web view reports a non-null URL. A popup-menu test needs the same setup, so I want to move those lines into one openPage helper rather than copy them. While doing that I'll tighten the wait so it checks that the web view's URL equals the requested URL, not merely that it is non-null. If an earlier URL or a placeholder were already set, the loose check could pass before the intended page is in place. Both tests then open pages through the same helper.

Driving the popup menu is different from the float menu. The float test long-presses and lifts over a row. Here I click R.id.toolbar_btn_menu, idle the main looper so the popup gets attached, find the GridView R.id.popup_menu_grid under the window's root view, and call performItemClick on the child at the position I want. The menu button and the grid item handler probably each ignore a tap that comes within 200 ms of the previous one, measured on the wall clock rather than the Robolectric clock. Advancing the shadow looper won't get past that. So pickPopupItem sleeps 250 ms before the button click and again before the item click. That costs some real time per tap, but it is the reliable way to clear a guard based on elapsed real time.

The assertions follow the item positions. Position 0 is refresh, and I check it through shadowOf on the current WebView, expecting exactly one reload, as the float test already does. Position 1 is the favourite toggle, and position 5 is home, after which I wait for HomePageFragment to be on top. These positions are tied to the present menu layout. If the grid is reordered the test fails loudly, which is acceptable for a UI test. The grid's children also have to be laid out by the time I call getChildAt. I'm relying on the looper idle after the click, and if getChildAt returns null there I'll need to force a layout.

The favourite is the subtle part because the write is asynchronous. Instead of looking at the icon state, I read the stored favourites. ModelDataDao.getVisibleFavorites takes a user id and a callback, so I wrap it in AwaitKt.awaitResult. I use LoginManager.getUserId(), which is probably the same id the menu writes under, and return Unit.INSTANCE from the lambda. The helper maps each BrowseItem to getUrl and returns the list. I then awaitMain until the page URL appears, press favourite again, and awaitMain until it is gone. Polling this way copes with the database callback landing some time after the click.

Edge cases. The add must be finished before the second press, or the toggle could read stale state and add the page twice. Waiting for the URL to show up before pressing again takes care of that. The test uses its own URL, https://example.com/popup, so leftover state from the float test's https://example.com/float can't give a false positive.

Nothing outside the test file has to change. The new imports are GridView, ModelDataDao, BrowseItem, LoginManager, ArrayList, List and kotlin.Unit. The test pins down that refresh reloads the current page once, that favourite is a real toggle on the stored favourites, and that home navigates back to the home page.